Each UI test class clears the lifecycle ViewModel factory's cached application through its own copy of the same reflection line, and small helpers such as waitFor live in one module's test package. I want these test utilities shared so the reset and waiting work the same way everywhere.

Right now the @Before method forgetEarlierApplication in UserSettingsTest reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible and sets it to null. The reason is probably that Robolectric builds a fresh application for every test while the factory keeps the one from an earlier test. The same line is copied into MineTabTest, ContactRecordTest, StickyWorkPageTest, MyRecruitTest, FindWorkerTabTest and likely more. It depends on a private field name, so if the lifecycle library renames it, every copy breaks. waitFor has the same kind of problem. Other modules import it from com.torlanex.userimpl, which ties their tests to that module's test code.

I'm putting the reset into one helper in com.torlanex.jlongg.main and having every @Before call it. waitFor gets imported from that same package. In this file the ViewModelProvider import goes away and the two new imports come in. Everything else stays as it is. Nothing about behaviour should change, so the test to watch is the existing one: these classes, run together in a single process, should still start from a clean application each time.